Several lazy-list and screen builders declare their parameters and locals with unclear short type names such as j0.o_2 and z.f_2, and call helpers like F6.m_2.toList on an X6.d_2 range. That makes it hard to tell that these are a focus requester, a lazy list scope and a plain day-offset range. They should use the real Compose and Kotlin types, so the code can be read, navigated and maintained.

Right now LazyRowBuilder stores its `config` field, and takes its constructor argument, as j0.o_2, even though the argument is named focusRequester. In `a` it casts the receiver to z.f_2 while checking it as "$this$LazyRow", and it builds the day offsets with F6.m_2.toList over an X6.d_2(-7, 7, 1). From the usage it is probably a FocusRequester, a LazyListScope, and CollectionsKt.toList over an IntRange. The same unclear names show up in ScreenLambda, SeriesListContent and ProgramListContent, which pass focus requesters and list scopes around in the same way. So I retype them all together. If only this class changes, callers that construct LazyRowBuilder would still hand over the old type and would not compile. Introducing wrapper aliases would just hide the meaning again, so I use the fully qualified library names instead.

The behaviour has to stay the same. The list still covers offsets -7 through 7, and `size` is still taken from the materialised list, so the item count and the ItemIndexLookup agree. I need to confirm that the IntRange constructor I call accepts the three arguments, including the step. The remaining callers that still use j0.o_2 or z.f_2 need a look too. A test should check that the row produces one item per offset from -7 to 7 in order, and that the focus requester passed in is the one the row uses.